The sender connection drops data under concurrent use. When one thread calls write while the sender thread is swapping out the pending buffer during flush, bytes can land in the buffer that has just been taken for delivery, or be lost. Shutdown also clears the thread reference in a way that can race. Writes and flushes should never lose or misplace data.

Right now write appends to pendingOutput with no lock and only enters synchronized (this) afterwards to call notifyAll. The flush path reads pendingOutput into toSend and then assigns a fresh NdrOutputStream, also with no lock. A writer can get the old reference, the flusher swaps and calls toByteArray, and the write lands in a buffer no one will read again. It can also interleave with toByteArray itself. The fix is to take the monitor on this for both the append in write and the read-and-replace in flush. That monitor is already used for wait and notify, so no new lock object is needed. deliverData stays outside the lock so slow I/O does not block writers.

The thread field is read and written from more than one thread, so I make it volatile. I also drop the thread = null after the notifyAll in the stop path. That clear can probably race with run or a restart, and I still need to check what reads thread to make sure nothing relies on it becoming null. A test should run many concurrent writes against repeated flushes and check that every byte is delivered exactly once and in order per writer.